The IO control message queue in P2PClient is a plain, unsynchronized queue. If several threads enqueue and dequeue IO control messages at the same time, entries can be lost or corrupted, and the connection may behave erratically. The queue needs to handle concurrent access reliably.

Right now ioCotrol_list is declared as a Queue<IoMessage> backed by a LinkedList, which gives no guarantees under concurrent access. IO control messages are probably offered from caller threads and drained by a worker thread that talks to the device. With a LinkedList, interleaved offer and poll calls can corrupt the internal links, throw exceptions, or make messages vanish. The voip_data queue next to it already uses a LinkedBlockingQueue, so this field is the odd one out.

I'll back the field with a ConcurrentLinkedQueue. The declared type stays Queue, so callers don't change. I'm not choosing a blocking queue because I haven't confirmed the consumer wants to block rather than poll. Some things still need a look. Any size() checks against MAX_QUEUE_SIZE will be weakly consistent, and size() on this queue is not constant-time. Null elements are rejected, so any code that offers null would now throw. A test should run concurrent producers against one consumer and check that every message is delivered exactly once without exceptions.